When an item is added to the cart from the eCredit product screen, the confirmation toast appears and the screen should then close. Today the screen is closed from a background thread. It should close reliably on the main thread, after the short delay that lets the toast be seen.

Right now showCartMessageAndExit shows the toast and then starts a 500 ms Completable.timer. It observes on Schedulers.computation() and calls finish() straight from the onComplete of KtDisposableCompletableObserver. The comment even says finish() is delivered on the computation scheduler. Activity lifecycle calls belong on the main thread, so closing from a computation thread goes against the framework's threading expectations and may misbehave.

I could change observeOn to a main-thread scheduler. Instead I'll keep the computation scheduler and wrap the call in runOnUiThread, which posts finish() to the UI thread. That touches the least code and needs no extra scheduler import in this file. The comment then has to say that the timer completes on computation and finish() is posted to the main thread. If the activity is already finishing when the post runs, calling finish() again should probably do nothing harmful. A test should check that finish() runs on the main thread after the delay.